The chat's typing label and message-time label need to carry a highlight style (value 2), but the shared text data model has no field for it, so those labels cannot be built with one. The model should accept it in code and from the "highlight_color" JSON key.

The text data class takes its settings as constructor parameters annotated with Expose and SerializedName, ending today with `minLines`. `disableAutoSize` lives in the class body, but a body property cannot be passed by name at construction. The chat fragment builds its typing and time labels with `TextData2(text = ..., maxLines = 1, highlightColor = 2)`, and the time label also passes `color`. That call needs a named constructor parameter, so I add `highlightColor` as a nullable `Int` after `minLines`, serialized as "highlight_color".

Defaulting it to null and placing it last keeps existing callers unchanged. That covers positional ones through the `@JvmOverloads` overloads. JSON without the key also still parses, leaving the field null. How a view turns the value into a highlight is probably handled elsewhere and still needs a look. A test should pin three things: Gson reads "highlight_color" into the field, a payload without it yields null, and the named constructor argument is stored.